In the example sentence item binding, field names do not match what they hold. The field called targetText shows the source name, and the field called translationText shows the target text. Anyone reading or wiring this binding is easily misled. The names should describe the content each view shows, with no change to what appears on screen.

ExampleSentenceItemBinding exposes views named sourceText, targetText and translationText. The subclass TranslationResultItemBinding binds the example's source name into targetText and its target text into translationText. So the name "targetText" holds something that is not the target text, and the actual target text sits under a different name. I want the field names to match the data. The view showing getSourceName becomes sourceNameText, and the view showing getTargetText takes the targetText name. I'm renaming instead of swapping which data goes where, because the layout positions and the bound values are correct. Only the labels are wrong.

Both the field declarations and the constructor parameters in the abstract class need the new names, and the parameter order stays the same, so the positions of the arguments passed in still line up. The subclass's setTag calls and its setText calls have to follow the new names. Any other code using targetText or translationText still needs a look. The layout's view IDs probably need a matching rename too, since generated binding names come from them. A test should check that sourceNameText displays the source name and targetText displays the target text.